The bonus card screen, and several other fragments and their view bindings, look up layouts, view ids, strings and colours through an AppResources holder instead of the generated R class. It is referenced inconsistently: sometimes as AppResources.id, sometimes as AppResources.Id, sometimes through an imported Id. These references should go through ru.rambler.buyticket.R like the rest of an Android project. Then ids line up with what the build generates from the layouts, and the binding code reads the same everywhere. Behaviour should not change: the same views are bound and the same handlers fire.

Today BonusCardFragment_ViewBinding resolves every view through AppResources.id. That covers text_bonus_card_number, text_bonus_card_pin, layout_done, progress_bar and text_done. It binds them with Utils.findRequiredView, castView and findRequiredViewAsType, attaches the number and pin text watchers, and sets the debounced click on the done layout. The fragment itself uses the same holder in its @BindView, @OnTextChanged and @OnClick annotations, in its layout inflation, and in its snackbar strings and colour. Other bindings in the project reach the holder in different shapes, for example AppResources.Id.etId or a bare Id.promo_code_input. So there is no single source of resource constants, and it is unclear that these always match the ids the build generates.

I'll point everything at ru.rambler.buyticket.R: R.id, R.layout, R.string and R.color. I won't keep a wrapper class or re-export R through AppResources, because that keeps the indirection and the mixed naming I want gone. The member names stay the same (text_bonus_card_number, layout_done, error_no_connection and so on). The work is swapping the qualifier and the import, not renaming resources.

The fragment and its binding must move together. The binding must look up exactly the ids the annotations declare, otherwise the two drift apart. The same goes for BasePromoCodeFragment_ViewBinding and FanIdentifyFragment_ViewBinding and the other files that still import AppResources. Each needs every matching id present in R. FanIdentify uses camel-case names like etId, btWith and btWithout, so I should check those exist in its layout under that exact spelling. The error strings passed to findRequiredView stay as they are. Once nothing references AppResources it can probably be removed, but that needs a search first.

A test should inflate fragment_bonus_card and run the binding. All five views must bind without the required-view exception. Typing in either field must trigger onBonusCardChanged, and a tap on layout_done must reach onDoneClicked. The retry snackbar still needs its string and colour to resolve.